BitmapDownloader exposes its operations twice: once under readable names and once under single-letter aliases (a static e, an instance d, listener callbacks a and b). Callers use the letter names, so code such as the live course screens is hard to read. The class should offer only the descriptive names, with every caller updated to use them.

Right now the static e(Application) only forwards to getInstance, and d(url, listener) only forwards to download(url, listener). In BitmapDownLoadListener the default onSuccess calls b, and the default onFail calls a, so a listener that overrides b or a still gets its callbacks. The interface Javadoc names both sets of names as alternatives. Callers such as AiLiveCourseActivity and PCLiveCourseFragment use e, d, a and b. I want to drop the aliases rather than deprecate them. Keeping them would keep the indirection alive, and a listener that overrides only b would still look valid.

Once a and b are gone, any listener that still overrides them fails to compile because of @Override, so the compiler lists every leftover caller. Those callers have to move to getInstance, download, onFail and onSuccess. The default bodies for onSuccess and onFail become empty. I will rewrite the Javadoc so it names onSuccess and one of onFailure, onError or onFail. I also still need to check how download with a null path behaves, since AiLiveCourseActivity may pass null through. A test should confirm that an overridden onSuccess receives the bitmap and an overridden onFail receives the exception.